This activity qualifies names it doesn't need to. The static start method prefixes its own intent-key constants with the class name. The refresh callback calls showLayout through the enclosing-instance form even though there is no ambiguity. Strip that noise so the class reads like the other activities being cleaned up, with no change in behaviour.

Inside the static start(Context, String, String, String) method, the three putExtra calls reach INTENT_KEY_IN_VISIT_ID, INTENT_KEY_IN_FORM_ID and INTENT_KEY_IN_CRF_ID through SubjectsFormOriginalDataActivity. Those constants belong to this class, so the simple names resolve to the same fields. Later, in the anonymous callback that updates pictureAdapter, the empty-list branch calls SubjectsFormOriginalDataActivity.this.showLayout(...). I still need to check that the anonymous type has no showLayout of its own. If that holds, an unqualified call binds to the enclosing activity, which is the same target as before.

I'm not adding a local alias like the activity variable LoginActivity keeps. That adds a line for nothing. I'm also not qualifying everything, which is the inconsistency I'm removing. The neighbouring activities and the popup window get the same kind of cleanup. Nothing outside this class needs to change, because the constant names and the start signature stay the same. There's no new logic to test. A quick check is enough: start still puts the three ids under the same keys, and an empty result still shows the "暂无文件" layout with icon_no_project.